The formatting bar's font panels, such as the highlight picker, still reach through the old `EditorProvider` and call the editor object directly. Meanwhile the host side now hands out an `EditorCommands` handler through a `commands` property. Picking a highlight colour for super-note text or for a smart-table column header should go through that command handler, so that all formatting actions follow one path.

`FontHighlightView` keeps a `FormattingBarView.EditorProvider` that it receives in `setDispatcher`. In the grid click listener it calls `formattingBar?.editor?.setHighlight(...)` for `FormatSource.SUPER_NOTE` and `setSmartTableHeaderHighlight(pos, column, color)` for `SMART_TABLE` when an event is present. The listener on the host now exposes `commands` as a property that returns `EditorCommands`, so the editor-based access is the odd one out. I retype the field and the `setDispatcher` parameter to `FormattingBarView.CeCommandDispatcher` and route both calls through `commands`. The method names stay unchanged, so I assume `EditorCommands` offers `setHighlight` and `setSmartTableHeaderHighlight` with the same signatures; that still needs a check.

The same swap has to happen in `FontColorView`, `FontSizeView`, `FontWeightView` and `FontStyleDialog`, and every caller of `setDispatcher` must now pass the new type. The existing null handling stays as it is. A missing dispatcher or a missing event remains a no-op, although the listener's getter throws if there is no handler. A test should click a colour for each source type and check that the matching command receives the colour, plus pos and column for tables, and that nothing fires for a table with no event.